Comparing DiscoveryURL objects is fragile. equals throws when url or useType is null, and read can legitimately leave useType null. hashCode is not overridden, so equal discovery URLs misbehave in hash-based collections. Null-tolerant equality and a consistent hash are wanted so these values can be compared and looked up reliably.

Right now DiscoveryURL.equals calls url.equals(other.url) and useType.equals(other.useType) directly. read leaves useType null when the attribute is missing, and a caller can also construct one with a null useType. Either case makes equals throw instead of answering. The class also inherits identity hashCode, which breaks the equals/hashCode contract. A HashSet of DiscoveryURLs read back from a business won't find an equal instance built by hand.

I'll make each field comparison null-safe, treating two nulls as equal, and add a hashCode that sums the fields' hashes with 0 for null. That keeps it consistent with the new equals. A test should save a business with a DiscoveryURL whose useType is null, read it back, and check that a freshly built equal DiscoveryURL is contained in a HashSet of the returned URLs.